The text generated for units and rules doesn't match what the textual syntax expects. Descriptions come out wrapped in parentheses with no quotes, and properties use a lowercase "property" keyword. The output should parse back as valid text, so both need to be emitted in the expected form.

Today the Cleanup generator writes the description of a unit and of a rule as "(Description = " followed by the raw text and ")", just before the opening brace. It also builds each property entry in the property list as "property " plus key, " = " and value. The grammar these files are read back with probably expects a quoted description string and a capitalised Property keyword, so the current output fails to parse. I'll emit Description = "…" with a trailing space before "{", and change the prefix to "Property ". The null check on getDescription stays the same, so elements without a description still print nothing extra.

The description text is appended verbatim. A description containing a double quote would break the quoting, so that case needs a look, possibly escaping. Both places that print descriptions must change together. A test should generate a unit and a rule, each with and without a description, plus a property list, and check that the result parses.